The ring-strike attack helper still spells out its geometry as bare numbers (ring radii, the 90-degree side offset, the ten-degree jitter, strike width, inner and outer radii, the ground-hit step) even though named constants for most of them already sit at the top of the class. One constant is called just TEN, which says nothing about its role. This makes tuning risky, because a value changed in one place silently disagrees with another. I want every one of these values to come from a single named, meaningfully labelled definition, with the attack behaving exactly as it does now.

The class already declares RADIUS_B as 7.0, RADIUS_C as 4.0, ANGLE_90 as 90.0, WIDTH as 1.2, RADIUS_D as 4.0 and RADIUS_E as 12.0, plus a constant named TEN holding 10.0. Yet radiusFor returns the literals 12.0, 7.0 and 4.0. computeAngles uses -90.0 and 90.0 for the side offset and 10.0 for the jitter scale. createRing passes 1.2, 4.0 and 12.0 straight into the StrikeShape.IlII constructor, and the ground-hit lambda passes 0.75 into WorldEffects.raiseGroundHit. The constants and the code that should use them have drifted apart, so editing a constant today changes nothing.

The fix is to point each use at its constant and to rename TEN to something that says what it does. The only place it belongs is the jitter in computeAngles, where the hash-derived value in the range minus one half to one half is doubled and scaled into plus or minus that many degrees, so JITTER_DEGREES fits. I could instead make the constants mirror the literals by deleting them, but that throws away the names that carry the meaning. Introducing fresh constants per method would leave duplicates again, so reusing the existing set is the better choice.

I have to be careful to match values rather than names that merely look right. RADIUS_D and RADIUS_C both hold 4.0, and RADIUS_E holds 12.0, the same as the radius for ring zero. In radiusFor I want RADIUS_A, RADIUS_B and RADIUS_C in index order, and I still need to confirm that RADIUS_A is declared as 12.0. In createRing the three literal arguments before angles map to WIDTH, RADIUS_D and RADIUS_E in that order. For the ground hit I intend to use HALF_STEP, and I need to check that it exists in the class and equals exactly 0.75, since the name suggests 0.5 and a mismatch there would quietly change which cells are raised.

Edge cases are mostly about preserving arithmetic. Writing the negated ANGLE_90 gives exactly -90.0, so the side offset for any index stays bit-identical. radiusFor still treats every index of zero or below as the outer ring, index one as the middle ring and anything above as the inner ring. The 180.0 added for the opposite angle and the 0.5 cell-centre offsets I leave as literals, because they are structural rather than tunable and have no constant to point at.

Other references to TEN elsewhere in the class would break on the rename, so I need to search for any that remain. Nearby code in other files appears to be getting the same treatment, for example a render path that compares ticks against a named threshold rather than 258.0. I should keep naming in that spirit consistent, but nothing in this class depends on those other files.

A test should pin behaviour rather than structure. It should assert that radiusFor returns 12.0, 7.0 and 4.0 for indices zero (and a negative index), one and two. It should check that computeAngles, for a handful of fixed seeds and ring indices, gives the same pair of wrapped angles as before, with the second angle within ten degrees of being opposite the first. It should also check that the shape from createRing carries width 1.2 and radii 4.0 and 12.0.